The delete-confirmation dialog in DeleteStatusClickListener is built through opaque single-letter support-library calls like `a_2`, `b(...)` and `a(false)`, so nobody can tell what it configures. It should read as a plain AlertDialog with a message, a non-cancelable flag, and delete/cancel buttons. Behaviour must stay the same.

Today onClick builds the dialog through `android.support.v7.a.l.a_2`. The chain calls `b` with the "确定删除吗？" message and then `a(false)`. It then calls `a` with "删除" and DeleteConfirmClickListener, then `b` with "取消" and DeleteCancelClickListener, and finally `b()`. It stores the result in `adapter.menuDialog` and shows it. The same letters mean different things depending on their arguments, which makes the chain unreadable. Other screens, such as the detail activity and BaseActivity, are moving to `android.support.v7.app.AlertDialog` and its Builder, so this listener should match them.

I map each call to its named counterpart in the same order: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The labels and listeners stay as they are. The type of `adapter.menuDialog` probably has to become `android.support.v7.app.AlertDialog` in the adapter too, and that still needs a look. A check should confirm the dialog cannot be dismissed by tapping outside it. It should also confirm that "删除" still triggers the delete and "取消" still only cancels.